The future-trade search screen's socket callback is tied to an unclear listener interface and routes events through static helper calls. It should implement the standard socket.io listener and forward connect and contract-detail events directly to the activity. That matches the other socket callbacks being moved to the same library types.

Today FutureTradeSearchCallback implements a listener interface whose name, a_2, is unclear. Its call method switches on type. Type 0 hands the arguments to the static FutureTradeSearchActivity.handleSocketConnect, and any other type hands them to the static handleContractDetailsReceived. The activity is moving to a plain io.socket Socket and Emitter, attaching this callback through emitter.on for "connect" and "allContractDetails". So the callback needs to be an Emitter.Listener, or it won't register. I'll keep the type-based switch and have it call the activity's own methods: subscribeAllContractDetails for case 0 and updateContractDetails otherwise. That matches how the sibling FutureTradeCallback and FutureCoinDetailsCallback are reworked.

To be callable from the callback, subscribeAllContractDetails has to lose its private modifier and become package-private. updateContractDetails probably needs the same treatment, which I still need to check. The static handler wrappers may then have no callers left, and that also needs a look. A test should check two things: a connect event leads to the subscribe emit, and an "allContractDetails" event refreshes the coin list.